A reopened draft is kept as its own entry of draft.json only because its identity is recovered by re-reading the list, and a draft that isn't found there gets a fresh random id. Saving a reopened draft should always update the entry it came from, never add a duplicate.

Today every DraftBean gets a random UUID when it is constructed, and getId returns it. A bean built for a reopened draft therefore has a new id unless something restores the stored one. TemplateCollageActivity does this by parsing draft.json and matching on getDir. If that read fails or nothing matches, the save probably goes under a new id and leaves a duplicate entry. A draft is already tied to its folder, so I make getId return path and drop the stored id field. Any bean for the same folder is then the same entry, and the activity's lookup can go.

copy() already gives the copy a new folder, so it gets a new id too. I only need to reword its comment. Existing draft.json entries still carry an "id" value, which Gson will probably ignore from now on. A bean with no path would have a null id, which is worth checking. Tests should pin down that two beans with the same path report the same id, that copy() yields a different id, and that saving a reopened draft replaces its entry.